Calling the result of an expression directly does not work in CFML script today. Examples include an inline function wrapped in parentheses and called at once, an arrow function called in place, pick()(5), s["dbl"](6) and arr[1](7). These common idioms should parse and run, both inside cfscript and inside #...# output expressions.

Right now the parser's reference loop handles dots, safe dots and brackets after a reference, but it stops at a following left parenthesis unless the reference is a plain name. A parenthesized expression is pushed as it is, so nothing after the closing paren gets looked at. I'll pull that loop out into a helper that returns the node, and reuse it after a parenthesized expression. The loop also gets a branch that wraps any non-simple reference followed by LPAREN in a runtime call on what the reference gives. A parenthesized function literal followed by LPAREN becomes a call that carries its own definition node as a child. The translator then emits that definition statement right where the call is cast. Array indices written as whole-number literals need converting to integers so that arr[1] picks an element by position.

The test has to cover several things: an IIFE at top level and inside a function's var assignment, an arrow IIFE, a chained call, struct-key and array-element calls, a call on a returned struct's member, and the same form inside cfoutput.